The devices manager screen can crash when it is closed if the device database helper was never set up. Its list also does not reliably show the loaded devices, or a "no devices" hint when none exist. The screen should close cleanly and always reflect the current device list.

Right now `onDestroy` calls `unDataChangeListener(this)` on `mDeviceDatabaseHelper` with no check. If the activity is torn down before that helper is assigned, for example because it finishes early in setup, it throws a NullPointerException. The simplest fix is a null guard around the unregister. Moving the assignment earlier would only narrow the window, so I'd rather guard.

The method that fills `mHasAddedDevices`, from `devicesTmp` or as an empty list, only refreshes the data field. Nothing ties it to the view, so the list can show stale or no data. At the end of that method I'll build a fresh `DevicesManageAdapter` over `mHasAddedDevices` and set it on `mListView`. I'll also make `tvNoDevice` visible when the list is empty and gone otherwise. Both views get null checks because this may run before the layout is bound. That depends on `mHasAddedDevices` never being null at that point, which the visible branches ensure, but the path outside them still needs a look. Tests should cover destroying with a null helper, and loading with zero and with some devices.